MeetCoursesActivity, the meet courses screen, drives its status view and pull-to-refresh layout through calls whose names are unreadable: statusView.a, p, q, r and smartRefreshLayout.O, N, Y, W, w. Nobody can tell from reading which call shows the empty page, which ends a refresh, or which marks the end of the list. That makes the refresh and load-more flow hard to review and easy to break. Every one of these calls should use the component's descriptive method names, with no change in what the user sees. The same kind of cleanup is wanted across the other list screens.

Today the activity sets up the status view with statusView.a(config). It registers its refresh and load-more listener with smartRefreshLayout.O. When there are no more pages, it calls refreshLayout.N() and then Y(). A refresh result calls p() or q() depending on whether dataList is non-null and non-empty, then W(500). A load-more result adds the data and calls w(500). An error calls r() when isRefre is true and N() otherwise. Reading each use, these letters must mean config, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, showContentView, showEmptyView, showErrorView, finishRefresh(int) and finishLoadMore(int). N and w are the same operation without and with a delay. Since StatusViewBuilder.Builder().build() is already readable here, the builder needs no change.

I am renaming call sites rather than adding wrappers or comments. The components already expose these descriptive names, so a helper layer would only move the puzzle somewhere else. The important constraint is a strict one-to-one mapping. If finishLoadMore and finishRefresh get swapped, or N is confused with Y, the spinner can hang or the no-more-data footer can appear at the wrong time. For that reason I keep the order of finishLoadMore followed by finishLoadMoreWithNoMoreData in the exhausted-pages branch. I also keep the 500 ms delays exactly where they are. The paging check, page++ and the null-or-empty test stay untouched.

The same letters show up in MyLiveListFragment, MeetStuStorysFragment and ActivitieListActivity. I should map them the same way there, including s to showLoadingView and a bare o to finishRefresh(). Other screens probably need a search for leftover single-letter calls, and everything must still compile against the library's real API. A test should confirm that this screen still behaves the same in each case: content on data, the empty view on an empty or null list, the error view on a failed refresh, and a stopped load-more spinner with a no-more-data footer once the pages run out.